Network responses that reach the scheduler are handed to a per-source listener and then dropped, so unless a caller registered something beforehand, nothing records what came back. We want every response logged through the service logger instead. A successful response should show its source, status code and body length at verbose level. A failure should show its source, code and exception at warning level, so that problems can be diagnosed.

Right now NetworkScheduler keeps a public `pending` map. `handleResponse` removes the listener for the source and calls it once, so a second response for the same source is silently ignored. The test c4HandsResponseOnce pins that one-shot hand-off. I'm replacing the hand-off with logging. The scheduler takes a ServiceLogger in its constructor. I'll treat a response as successful when there is no exception and the code is at least 200 and below 300. Those go to `logger.verbose` with the body length, counting a null body as 0. Anything else goes to `logger.warn` with the exception, which may be null for a plain non-2xx code. Because the map and the no-arg constructor go away, every other place that builds a NetworkScheduler or uses `pending` probably needs a look.

The test becomes c4LogsResponse. It builds a TypedDelegate around a scheduler that uses the test's logger. It sends a 200 with a two-byte body and then a 503 carrying IOException("x"). It then reads ShadowLog for the "Measurement" tag. I assert the first entry is VERBOSE and ends with "up, 200, 2", and the second is WARN and ends with "up, 503, java.io.IOException: x". That pins both the level split and the formatted argument order.